The book reader's core initializer no longer builds against the surrounding reader code. It still uses property-style access for the shared browser-data holder, the footer-patch holder and the fragment's finishing check. It also reads the vertical-layout setting under an old field name, while the rest of the reader now reads that setting as `hvLayout`. Until the initializer matches the current APIs, the reader cannot be built or opened. The initializer should keep its present behaviour: wiring the core, its settings, the navigator, the display and auto-scroll controllers, and the footer patch.

The initializer does three jobs. It creates a `BookUICore` whose handler comes from the book fragment and hands it to `browserDataChanger`. It builds the config, chapter-navigation, display and auto-scroll controllers and registers them on `browserDataChanger`, and it announces the navigator and the display controller to the engine callback. It then pushes many read-config values into `mCore`, including effect mode, enable flags, the touch move distance and the vertical-layout flag, and finally rebinds the footer-patch provider to this fragment's core. All of that is meant to stay as it is. The problem is only how these members are reached.

The file assigns `layoutCore`, `configChanger`, `navigate`, `autoScrollRead` and `setting` on `browserDataChanger` as if they were Kotlin properties. It reads `FooterPatchHolder.footPatchProvider` and writes `footPatchProvider.core` the same way, and it treats `isFinishing` as a property. Probably those types now expose plain setter and getter functions with no matching property, so assignment syntax no longer resolves. `isFinishing` is a function, so it needs call syntax. In its `setPresenter` the fragment passes `presenter!!` to `setBrowserPresenter`, which fits the idea that these are ordinary functions. I could turn those holders back into properties, but that touches more callers than a single initializer does. Calling the functions directly keeps this fix local.

The vertical-layout flag is the one place where meaning could drift. Other reader code, such as `isVerticalComposing`, `ReaderBook`'s vertical-layout check and `BookUICore.setConfigEffectMode`, now reads `readConfig.hvLayout`. So `setConfigIsVerticalLayout` should be fed from `hvLayout` as well, and the old field name should go. I also need to make sure the effect-mode handling stays consistent. When `hvLayout` is set, `BookUICore` turns mode 3 into 1, and the initializer passes `readConfig.bookEffectMode` into that path unchanged.

`ViewConfiguration.get` needs a non-null context, and `bookFragment.activity` is nullable. Adding `!!` there is acceptable only because the same function returns early when `fragment.activity == null` or the fragment is finishing, and `fragment` is the same object as `bookFragment`. The existing comment already states that assumption, so I keep the guard exactly as it is. The touch-distance formula stays the same: the scaled slop times 1.5, truncated, so a slop of 8 still gives 12.

Other files need the same kind of alignment, and that work should land together with this one. Examples are `completeStatus` becoming `status` in the chapter-list controller, `screenOnMinutes` becoming `lightUpTime`, and the `WindowUtil` setters. A compile of the reader module is the first check. Beyond that, a test should pin down four things. `setConfigIsVerticalLayout` receives the `hvLayout` value. The touch move distance equals the truncated 1.5 times the slop. All controllers end up registered on `browserDataChanger`, and the navigator and display controller are announced through `onNavigateInit` and `onSettingInit`. The footer-patch provider's core is this fragment's `mCore` before it is set as the chapter-patch load callback.